The state-holder type used by these action and lambda classes is referenced through `app.session.MutableState`. That name no longer matches the state type the rest of the project uses. The classes need to refer to the current state type so they compile together and the reset logic keeps working unchanged.

Today `StateUpdateAction.invoke`, when `kind` is 0, casts its six stored `Object` fields (`first` through `sixth`) to `MutableState` from `app.session`. It then resets only the first state that is still set, in order. The sibling classes hold the same kind of state and are moving to `c1.c1_2`. Examples are the fields of `ActionDispatchLambda`, the 23 state fields of `LaunchSyncLambda`, and those of `MainScreenContent2`. If this class keeps casting to the old type, it will probably fail to compile once the import goes. Or the casts will throw at runtime when the holders passed in are the new type.

So I drop the `app.session.MutableState` import and cast each field to `c1.c1_2`. I keep the `getValue`/`setValue` calls and the reset order as they are. I don't introduce a local alias or wrapper, because the other files refer to `c1.c1_2` directly, and matching that keeps things consistent. The `(Boolean)` cast on `flagState.getValue()` remains, so a non-Boolean value would still throw. Other `MutableState` users still need a look. A test should build a `kind` 0 action with several states set and check that only the first set one is cleared.